The source page no longer matches the channel model, which now exposes its parameter set under a different member. The USB select switch and the USB trim fader need to keep binding to each channel's USB parameters, so that the USB input controls still show and change the right values.

When the input has a USB module, SourcePage binds the USB selector and then looks up two properties, ModeKind.USB_SELECT and ModeKind.USB_TRIM, through channel.params. It binds usbSwitch and usbFader to them. The comment says the A/D switch shows the inverse of USB select, so it relies on the same property. The channel model now exposes its parameter collection as channel.properties instead of params. The lookup by ModeKind itself, param(...), stays the same. So the fix is just to read both properties through the new member. Nothing else in the binding logic changes, and the null check on input.usbInput still controls whether any of this runs.

Other callers in the project probably still use the old name and need the same rename. Some other accessors are being renamed at the same time, such as mixer.active becoming onParam. I still need to check that the A/D inverse binding further down does not refer to params. A test should confirm that, with a USB module present, usbSwitch and usbFader end up bound to the channel's USB_SELECT and USB_TRIM properties.